Avatar loading in the theme list calls an ImageLoader method name that the rest of the code is moving away from. The same rename is going through the other adapters and activities. The theme list should use the current error-image call so the module still builds, and a failed avatar load should still fall back to the circular default icon.

In ThemeAdapter's item binding, the avatar is loaded through ImageLoader.getInstance().loadImageWithErrorPlaceholder, with the user icon URL and R.mipmap.ic_man_circle as the fallback. The code around it is switching avatar loading to loadImageWithError with the same three arguments. ThemeCommentAdapter, TopicCommentAdapter, ThemeDetailActivity, StudentHeadView, StudentScheduleAdapter and ThemeViewProvider all move the same way. If this call site keeps the old name, it probably stops compiling, or at least drifts from the others once the older method goes away.

I'll change only the method name and keep the image view, item.getUserIcon() and the circle fallback as they are. The avatar click listener that opens user info also stays. I'm not adding an adapter shim back to the old name, because the other call sites are moving directly. I still need to check that loadImageWithError handles a null or empty icon URL by showing the error drawable, since the old call probably did. A test should confirm that a broken avatar URL renders ic_man_circle in the theme row.